Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper, and polls for a result. Each copy has different step counts and intervals. I want a single shared way to wait on the main looper, so these tests behave consistently and stay short.

In SimpleWebViewActivityTest, the bridge call test polls up to 800 times with Thread.sleep(25). Each pass idles shadowOf(Looper.getMainLooper()) and reads web.getLastEvaluatedJavascript() until the text contains "\"11\"". CameraSendHandlerTest and SendPhotoHandlerTest run the same kind of loop, 1000 passes of 20 ms each, until sent is no longer empty. The copies differ only in their bounds and in what they check. I'll move the pattern into a MainLooper helper in gatewayserver with two forms: waitFor, which takes a boolean condition, and waitForValue, which returns a non-null result. The value form suits the web view test because it needs the matching script text back for its assertions. The two handler tests need only the condition form.

The lambda returns null until the evaluated text contains "\"11\"", so it also covers the case where the result starts out null. The existing assertions on the onComplete prefix and on "SELLER" stay as they are. If the helper gives up on timeout it should return null or fail clearly rather than hang. The helper's timeout and poll interval still need checking so they give at least the time the old loops allowed. The per-file Looper imports go away in the handler tests.